The response metadata class marks its JSON fields with an unclear annotation, `@c_2` from `ec`, instead of Gson's standard one. It also cannot be serialized, though it now rides inside serializable response envelopes. It should map `pagination`, `message`, `social` and `success` with the standard annotation and be serializable along with the rest.

Today `Meta` labels its four fields with `@c_2("...")` imported from `ec.c_2`. Gson won't honour that unless the class is an alias of `SerializedName`. The model classes around it (`SalaryItem`, `Parent`, `CategoryList`, and others) are switching to `com.google.gson.annotations.SerializedName`, so `Meta` should follow with the same JSON names: "pagination", "message", "social" and "success". The field is still called `socialUser` but keeps the key "social". `Meta` also doesn't implement `Serializable`. The new envelope `OneAfricaMediaApiResponse` is `Serializable` and holds a `Meta`, so passing a response through a Bundle or Intent would fail without it.

Making `Meta` serializable is not enough on its own. Its fields need it too: `UserSocial` is `Serializable`, but `Pagination` still needs a check. Any leftover `ec.c_2` imports elsewhere need a sweep. A test should parse a sample body with all four keys into `Meta` and round-trip it through Java serialization.